The view model's result holder is typed with the opaque name e0_2, which hides that it is a mutable live data holder. The codebase should refer to it by its readable lifecycle name, so readers and the compiler see consistent, understandable types everywhere it is used.

ResultViewModel exposes resultLiveData as an e0_2<Any?>, imported from androidx.lifecycle, and starts its work in viewModelScope from init. The name e0_2 is unclear. Its use as a live-data holder across the project makes it MutableLiveData in practice. The same name appears in many other places, including view models, loaders, the billing view model and a webview, so renaming only here would leave the project mixing two names for one type. I switch the import and the field's type to MutableLiveData and keep the generic Any? parameter. The field stays public and its behaviour is unchanged.

The rename has to be made across the whole project at once. Any leftover import of e0_2, cast to it, or related b0_2 reference (which appears to be LiveData) would probably fail to compile, so I still need to search for those. Calls such as i, k or d on these objects keep their current names for now. A build of the full project is the test that matters here, plus a quick check that observers of resultLiveData still receive values.